The date and text helpers in DateUtils are hard to read and review. Parameters have meaningless names like j, i and i2. Calendar fields are read by bare numbers (1, 2, 5), and the strike-through helpers use magic values (16 and -17) instead of saying which paint flag they touch. formatRelativeTime also has leftover casts and a dead temporary variable. I want these helpers to read clearly, with names and constants that say what they mean. Every output must stay exactly the same: same strings, same rounding, same quirks, same flag bits. Callers and their results should not notice anything.

Right now formatRelativeTime builds two Calendars, calendar for now and calendar2 for the timestamp j. It compares fields 1, 2 and 5. In java.util.Calendar those are YEAR, MONTH and DAY_OF_MONTH. Depending on which fields differ, it returns one of three things: the full "MMMM dd yyyy, K:mm aa" form, the month form "MMMM d, K:mm aa", or a tomorrow/today/yesterday string plus "K:mm aa". The logic is fine. It just can't be checked without knowing the field numbers by heart. The strike-through helpers are similar. 16 is Paint.STRIKE_THRU_TEXT_FLAG, and -17 is its bitwise complement. The existing comment only explains that because the number itself tells you nothing.

My plan is to rename and substitute constants, not change behavior. j becomes time, calendar and calendar2 become now and then, and i and i2 become min and max. The numeric field indices become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same values. The flag literals become Paint.STRIKE_THRU_TEXT_FLAG, and the clear operation uses ~ on it, which gives exactly -17. That needs an android.graphics.Paint import. Once the code says what it does, the comment explaining -17 can go.

I'm deliberately not fixing the known oddities, because the goal is identical output. K still gives hours 0 to 11. The day comparison still looks only at the day of month. Out-of-range days still roll over under lenient parsing. randomInt still throws when max is below min. The comments documenting those behaviors stay and just use the new parameter names. Changing any of these would be a separate decision with visible effects, and it doesn't belong in a readability pass.

The `((Object) DateFormat.format(...))` casts in the string concatenations add nothing. DateFormat.format returns a CharSequence, and concatenating it with a String already calls toString(), so dropping the cast gives the same text. The local `format` variable in the else branch is assigned and immediately returned, so it can become a direct return. parseDate's parameter goes from str to text, and the null-on-ParseException contract and its Javadoc are unchanged. Renaming parameters doesn't affect callers in Java, so no other file should need to change. I'd still grep for uses of these helpers to make sure nothing relies on them reflectively.

On edge cases, two things deserve care. First, the branch order in formatRelativeTime has to stay tomorrow, then today, then yesterday, then the month fallback. Second, the year check has to stay ahead of the month check. I'm keeping that structure exactly and only swapping names. For the flags, & ~Paint.STRIKE_THRU_TEXT_FLAG and & -17 are bit-identical as long as the constant is 16. It is, and it's part of the stable Android API.

Tests should pin the outputs as they are now. formatRelativeTime should be checked for a timestamp in another year, in another month, on tomorrow's, today's and yesterday's day of month, and on a same-month day two or more away, each against the expected string. A case across a month boundary should confirm it gets the month format, not "tomorrow". A 12:30 time should confirm it shows as 0:30 PM. For the flags, set a mix of bits, then add and remove strike-through, and check that only that bit changes. randomInt(0, 4) should stay within 0 to 4 inclusive.